The contacts row-callback interface still types its long-click holders with the old `contactsadapter` holder classes. The listener that implements it already uses the newer `app.contacts4` holders, so the two no longer match. The interface should accept the holders the adapter actually creates, so that implementers compile and get the right holder.

Right now `OnContactsItemActionListener` imports `ContactHolder` and `SectionHolder` from `contactsadapter` and uses them as the nullable holder parameters of `onItemDetailLongClick` and `onGroupItemDetailLongClick`. `GroupItemActionListener` is being moved to `ContactItemViewHolder` and `SectionViewHolder` in their non-generic form. An override has to match the interface's parameter types exactly, so the interface must switch to the `app.contacts4` types. I'm keeping the nullability, the order of the item and position parameters, and the other three callbacks as they are. The renamed parameter `vh` in the implementer doesn't matter for overriding.

This also goes together with the nearby contacts cleanup: `onLoadNextPage` takes a non-null `lastItem`, `allLoaded` replaces `hasMore`, `notifyHomeActivity` becomes static and public, and `setEmptyViewVisible` becomes public. I still need to search for any other implementers or callers that pass the old holder types, probably the adapter's long-click wiring, and update them too. A test should confirm that a long press on a contact row and on a section row calls the listener with the matching new holder and the right adapter position.